The socket service class that manages the heartbeat, message sending and incoming frame parsing is hard to read and maintain. Its names are misspelled or say nothing: a context field with a stray letter, a listener field whose name is garbled, a one-letter field for the stored connect id, and a method spelled "cancle". The read loop uses throwaway names for its stream, buffer and byte count, and one of them reuses the name of a field. I want clear, correctly spelled names throughout this class, with heartbeat, send, parse and listener behaviour exactly as it is now.

Today the class keeps a `Context` in `mcContext`, the connection listener in `connetcDataInteerface`, the common-message listener in `coGet3gCommonInterface`, and the connect id read from shared preferences in a field called `x`. Each heartbeat tick reads `NorthData.CONNECT_FLAG_ID` with a default of "11" into `x` and sends "#" plus that value. It then reports the result to the connection listener if one is registered. Inside `MtThread` the input stream is `br`, the read buffer is `xx`, and the count that `read` returns is a local `int x`. The teardown method is `cancle()` and the frame handler is `paseData()`. None of this is wrong at runtime, but every reader has to translate the names first.

The worst case is the read loop. The local `int x` shadows the outer class's `String x` field, so within a few lines `x` means either the connect id or a byte count, and the types differ. Renaming the field to `connectId` and the local to `count` removes that trap. `br` suggests a `BufferedReader`, but it is a raw `InputStream`, so `inputStream` describes it better. `xx` becomes `buffer`.

I am keeping this strictly to renames inside this class. The listener type itself, `AbStructInterface.GetConnetcDataInteerface`, carries the same misspelling, though its siblings do not. Those types are declared elsewhere and other code probably implements them, so renaming them would spread into other files. I leave them alone. The fields that hold them can get clean names because they are private. The log string "connetcDataInteerfacess" also stays unchanged, so nothing that filters on it breaks. The comment in `write` that mentions `cancle` needs updating along with the method. The comment above the `parseData` call in the read loop also names the method and needs the same edit.

`cancle()` and `paseData()` are public methods on `MtThread`, so before renaming them I have to search the project for other callers. I expect only `release()` and the read loop call them, but that needs confirming. The same check applies to any reflective or cross-file use of the private fields, which is unlikely. While here, `sendMsg(byte[])` copies its argument into a local `mes` for no reason. Passing `msg` straight to `readThread.write` behaves the same, because the copy was only a second reference to the same array.

None of the logic should move. The null check before sending the heartbeat still applies. The `count == -1` branch still calls the teardown method. The GBK decode still only feeds the log, while `parseData` still gets the raw buffer and the count. The 55FF branch still checks for a registered common listener before calling `get3GCommon`. The registration rules stay the same too: only the first listener of each type is kept, and removal clears the slot for any instance of that type. `synchronized` on `parseData` is kept as is.

A test should show that behaviour is unchanged. The heartbeat frame should still be "#" plus the stored id, or "#11" when none is stored. A registered connection listener should receive both true and false heartbeat results. End of stream should close the streams and let the loop exit. A 55FF frame should still reach the common listener with the same phone, message and time fields. Also, `sendMsg(byte[])` should forward the exact array it was given. A clean compile catches any caller I missed.